The UI scheme that every control gets from the stage offers little beyond focus handling and a skin that may not exist yet. The new info panel, the heads-up display and the reworked default skin all need more from it: the device's pixel-per-dp scale, the default text colour and alpha, a signal to re-apply colours, and title/summary text styles. There must also be a way to build the skin after the UI atlas has loaded. Without these, those screens cannot lay out or colour themselves.

Today the scheme only tracks the focus manager, a nullable `controlSkin` returned by `getSkin()`, and the controls waiting for validation. Nothing sets the skin, and there is no scale, colour or alpha lookup. `DefaultSkin` reads `getScale()` from the scheme when it is built. `HudView` pads by `getScale()`. `DisplayInspector` asks for `getColor("color")`, `getFloat("alpha")` and `getOnChange()`. `DeviceInfo` now lives in the `device` package, so I import it from there.

I can't build the skin in the scheme's constructor. `DefaultSkin` needs `MpStage.current().uiAtlas` to hold a "round-rect" region, or it throws, and the atlas only exists after preloading. So I add `createSkin()` for PreloadTask to call once the atlas is set. For scale I read `DeviceInfo.dpScale` on each call instead of caching it. Callers use several names for the scale (`uiScale`, `dpiScale`, `density`, `getUiScale`). I keep each one as a single delegation to `getScale()` so they cannot drift apart. Colours and alphas are fixed maps for now: colour white, background black, alpha 1, background alpha 0.5. A missing or null key gives -1 or NaN, so callers can tell that nothing is set. `onChange` is private and probably not dispatched yet while the values are fixed, but listeners can subscribe to it now.

Edge cases: `skin()` and `getFontStyles()` throw through `checkNotNull` if called before `createSkin()`. Tests should check the known keys, that unknown and null keys give -1 and NaN, that every scale alias equals `DeviceInfo.dpScale`, that the header style is the skin's medium style and the summary style is its small one, and that `skin()` throws before the skin exists.